After sending the guide message, the action that closes the start drawer does its own drawer lookup, animated close and error throw instead of using the drawer's normal close-by-gravity behaviour. It should close the drawer the standard way, so this action stays consistent with other drawer code.

Right now, after the guide is sent through SocketManager, the code looks up the start-gravity drawer view (8388611) with drawer.d. If it finds one, it closes it with animation through drawer.b. If not, it throws an IllegalArgumentException with a message built from DrawerLayout.i. The one-letter calls make the intent hard to read, and this copies logic the drawer probably already has. I'll replace the lookup-and-branch with a single drawer.closeDrawer(8388611, true) and keep returning m_2.a.

I still need to check that closeDrawer with an animate flag is available on this DrawerLayout. I also need to confirm it still fails when no start drawer exists, rather than silently doing nothing, because callers may depend on that exception. The send still happens before the close, as the existing comment describes, and I'm not changing that ordering here. A test should check two things. First, with a start drawer present, the send happens and the drawer closes with animation. Second, with no start drawer, the call still surfaces an error after the send.